The WebView feature is moving from the old navigation event stream to the web view state's loading state. The permission flag is currently set on `NavigationEvent.Ready`, so it no longer tracks page loading. It should flip to true once a page has finished loading, matching what the rest of the screen now observes.

Right now `SnapshotFlowCollector` is a `FlowCollector<NavigationEvent>`. It sets its `MutableState<Boolean>` to true only when it receives `NavigationEvent.Ready`, and nothing ever sets it back to false. The coroutine that feeds it now snapshots `fragment.webViewState.loadingState.value`, and `SubPageNavigationCoroutine` already waits on `LoadingState.Finished`. So the collector's type no longer matches what it is given. I change it to `FlowCollector<LoadingState>` and compare against `LoadingState.Finished`. That keeps the one-way latch: any other loading state is ignored, and once the flag is true it stays true even if a later navigation starts loading again. I keep the equality check, which assumes `Finished` is a singleton; if it turns out to be a data class, this probably needs an `is` check instead.

Everything else stays as it is: the import moves to `app.navigation2.LoadingState`. A test should check that emitting `Finished` sets the state to true, that other loading states leave it false, and that a non-finished state emitted after `Finished` does not reset it.